The data plans screen and the M-PESA Global and bank transfer screens call into helpers for session data, network requests, eligibility checks, colours and fonts under names that are out of step with the rest of the project. The payment call in the data plans screen also goes through an entry point named like a fetch rather than a purchase. Bring these fragments in line with the helpers the rest of the app uses, so they build and behave consistently. Nothing visible to the user should change: titles, fonts, colours, balance display and the purchase flow stay as they are.

Right now DataPlansFragment2 reaches for five facades. FeatureFlags decides eligibility and trims numbers with lastNineDigits. EventBus issues requests such as getCustomPlans, getMyAccount and getNeoOffers. ModelManager holds the user profile, balances and launch model. FontProvider and ColorUtils supply typefaces and colours. BankDetailsFragment, MpesaGlobalOptInFragment and MpesaGlobalSendFragment use the same set. These names are out of step with the session, request and utility classes that the other screens probably rely on. That mismatch is the whole problem: these fragments are wired to a different vocabulary than the rest of the app.

The fix is a mechanical repointing. Eligibility checks and lastNineDigits move to AppUtils2. Request calls move to RequestManager. Session reads move to AppSession. Fonts move to FontLoader. For colours, I'll call androidx ContextCompat.getColor directly rather than going through a project wrapper, since it already does exactly what the wrapper call was doing. I'll write it fully qualified inline so I don't have to touch the import block. Verbose, but it keeps the change narrow. I could add a local wrapper or alias, but that would just recreate the indirection I'm removing.

A few calls change more than their receiver. The balance write for request code 88 is spelled setPrePaidBalances on the session class, not setPrepaidBalances. In initiatePayment, getNeoOffers becomes buyNeoOffer, which matches what the method actually does: it starts a payment for the chosen offer. In BankDetailsFragment, getBankAccountOperation becomes imtGlobalOperation. I'll keep its argument list identical, including the branch where bank and branch pickup are null. I need to check that each new method takes the same parameters in the same order. buyNeoOffer in particular must accept the callback, msisdn, type label, offer type, talk time, item name and the trailing boolean exactly as getNeoOffers did.

Behaviour must stay put. Eligible users still get the internet title, Gothic fonts, the sectionBg colours and the hidden plans container. Everyone else still gets the data_voice_sms title and Montserrat spans. Plans are still fetched only when the plans list is empty. The context!! assertions stay, so a detached fragment fails the same way it does today; I'm not fixing that here. showAirtimeBalance still matches on an AIRTIME type and still prints the currency sign from the launch model. For a self purchase the msisdn is still an empty string; otherwise it is the last nine digits.

The other fragments need the same treatment, because leaving any one of them on the old names would keep the inconsistency alive. BankDetailsFragment reads currency and IMT limits from the session. MpesaGlobalOptInFragment fetches customer info and its doc comment mentions the eligibility check; I'll update that comment too. MpesaGlobalSendFragment picks countries and chooses between bank and Western Union costing. More files than these probably reference the old facades, so I'll search the project for every remaining use rather than trusting that this set is complete.

For tests, the first bar is that the module compiles against the new receivers. After that, I want checks on the data plans screen with an eligible and an ineligible user to confirm the title and typefaces. A response with request code 88 should update the airtime balance text. initiatePayment should pass an empty number for self and nine digits otherwise. On the bank screen, the dropdown lookup should still send the country ISO code, with null pickups for non-branch fields.